The video consultation tests wait for asynchronous work (log messages reaching the backend, the queue card disappearing, the room being left, a new token being issued) with hand-rolled loops that settle a fixed number of times and then fall through silently. When something never arrives, the failure is a bare assertion with no hint of what was awaited or what the screen showed. The tests also carry a private helper, duplicated in the profile settings test, that walks the view tree to type into the nth input. Waits should fail clearly, naming what was expected, and typing into the nth field should go through the shared driver.

Every hand-rolled wait in VideoConsultationTest today is some form of `repeat(20) { if (notYet) settle(500) }`. That gives up after twenty rounds and carries on without saying so. The assertion that follows then fails with something like "expected LeftRoom" or a bare assertFalse, which tells me nothing about the screen at that moment. The `logged` helper works the same way: it polls until the count of a log message exceeds `before`, or until the rounds run out, and returns whatever count it has.

The shared testing file already has a helper that does this properly, `awaitUntil`. It settles in 500 ms steps for up to 20 seconds, then checks the condition and fails with "$what did not come" plus the screen text. `awaitShows` and `awaitActivity` use it, but it is private. I'll make it public and document it, then use it for each loop. The conditions become the positive form of what we wait for: `!app.shows("Forlad køen")`, status equal to "LeftRoom", `tokens.size == 2`, and `count() > before` inside `logged`. Each gets a short label such as "the card gone" or "a new token", so a timeout reads sensibly. Another option would be a local polling helper in this test class, but that would just repeat what the shared file already has.

There is one change in meaning I need to accept on purpose. `logged` used to return a count even when nothing new had arrived. Now it throws if the count never goes above `before`. The doc comment has to say that. I should also look over the callers of `logged` to make sure none of them use it to confirm that a message was *not* logged again, because that kind of call would now time out. The token wait also changes from "fewer than 2" to "exactly 2". If a third token ever appeared, the old loop would stop at once and the assertEquals would fail. The new one waits the full timeout and then fails with a clearer message. Either way the test fails, so that is acceptable. I'll keep the assertions after each wait. They are redundant once the wait has succeeded, but they keep each test's intent readable.

The second problem is `typeInto`. It flattens every window's view tree, filters for visible EditTexts, picks one by zero-based index, requests focus and types. ProfileSettingsTest has the same function and the same recursive `all` helper copied in. The driver's `tap("#n")` addressing reaches the nth input directly, so I'll replace `typeInto(0, …)` with `tap("#1").type(…)` and `typeInto(1, …)` with `tap("#2")`. The numbering is one-based, so I have to shift each index carefully. I'll do this in both test classes and drop the android.view and EditText imports they no longer need. Tapping instead of requesting focus should focus the field the same way, but the profile test's note that the rows are redrawn on every change means I should check that the tap still lands on the intended field after a redraw.

No new test is needed. The existing tests are the check: enterQueue still fills the phone number and note, the consent still has to come before "Stil dig i kø", leaving the queue still sets "LeftQueue" and removes the card, and a failed room still releases the token, leaves the room and gets a fresh token on retry. If any of these now fail, the message should name what was awaited and show the screen.